The theme comment screen posts to its own hard-coded endpoint string, which differs from the one other screens use. Request handling looks endpoints up by exact string, so a drifting copy silently breaks comment posting. All screens should share one configured comment endpoint.

Right now `AtThemeComment` builds `urlPost` from a literal comment-save address. That string matters beyond the request itself. `STaskNetUserAct` compares `params[0]` by `equals` to decide whether to append `getSecPostStr`. `UtilStr` switches on the same URL to pick body layout 4. The literal here and the one in `AtTheme` already disagree on host. So whichever copy fails to match the checks probably gets the wrong body, or loses the extra parameters. I'm replacing it with `AppConfig.URL_COMMENT_THEME`, the constant the other call sites and both lookups are moving to. That way the match holds by construction. Patching the literal to agree would only postpone the next mismatch.

The only code change here is the new `AppConfig` import and the one assignment. The rest of the post flow stays as it is. `AtWelcome` now calls `initAppConfig()`, so I still need to check whether these values are fixed at compile time or set at startup. `UtilStr`'s switch needs them to be constant. A test should confirm that a comment posted from this screen hits index 4 in `UtilStr` and takes the extra-parameter branch in `STaskNetUserAct`.